The conversation screen is backed by two separate view models, a conversation state model and the product chat model, and each is wired up separately. One screen should be driven by a single chat model that covers the conversation, sending, blocking and deletion. That keeps the screen's state in one place and stops the two models from drifting apart.

Right now the Koin module registers two view models for the chat screen: ConversationUiState, built from one dependency plus the parameter's `w` value, and ProductChatViewModel. The activity resolves ConversationUiState and draws the conversation through collectUiState. Meanwhile a separate observeProductChat extension collects only the block toggle, deletion and sending from ProductChatViewModel. So the screen keeps two models alive for one conversation.

I'm folding everything into ProductChatViewModel. Its messages flow will feed the conversation case of ConversationStateCollector, and image sending will move onto the model's own viewModelScope. That means the ConversationUiState registration and its import come out of the module. The ProductChatViewModel entry keeps the same constructor arguments. The activity's supplier case has to resolve ProductChatViewModel instead. Any remaining references to ConversationUiState or `uiState` in the activity still need a check. A test should pin down that the screen resolves ProductChatViewModel with the parameter's `w`. It should also confirm that a chat opened from a listing starts listening for pushes once its first load arrives.